Code that computes statistics and schedules for activities has to reach into the plan and screen helper classes directly, through their Kt-suffixed names and unchecked results. We want readable, typed entry points in this file. They should cover ratios, averages, next and scheduled dates, target periods, and an activity's closing date, so that callers read cleanly and do not depend on where the logic happens to live.

This file already wraps awkward members of app.rallevo.core.Mark with typed extension properties, such as durationMinutes over movedDuration and changes with an unchecked cast over appointmentHistory. The rest of the needed logic sits in ActivityPlanKt and ScreensKt: nextOccurrence, occurrences, mainPeriod, periodForTarget, and clampedRatio. Callers currently go through those holders by name, and occurrences apparently returns an untyped list. I'll extend the same pattern here with thin top-level functions. There will be fractionOf delegating to clampedRatio, nextScheduledDate, scheduledDates (which narrows the list with filterIsInstance<LocalDate> instead of an unchecked cast, so stray elements are dropped rather than failing later), targetItem, and targetItemFor. I'll also add a closedOn property that aliases archivedOn. Reimplementing the logic would risk drift, so delegation is the right choice.

averageOf is the one piece with its own logic. List.average returns NaN on an empty list, so I guard that and return 0.0, which matches the clampedRatio convention of 0 when whole is not above zero. Tests should check three things. averageOf of an empty list is 0.0. fractionOf clamps to the range 0..1 and yields 0 for a zero or negative whole. scheduledDates returns only LocalDate values in the range. Existing call sites can probably move to these names afterwards, but that still needs a look.